When an admin opens a student's homework from the Admin Student List, the previous-homework screen shows a mix of two lists: the student's day report and the general previous-works list. Scrolling and reloading then add more general works to that student view. The screen should show only the day report for a student, both on first open and after a reload. The teacher-class list should keep its paging. The fragment also still calls older utility names (the network helper import, user role, and date formatting), which need to match the shared utilities used by the other screens.

Right now, when the fragment's arguments carry "extra_activity_from" equal to "Admin Student List", it reads the student id, shows the progress dialog and calls fetchDayReport. It leaves loadOnStart at true, and the existing comment says so. Because of that, the previous-works request at the end of setup also runs, and both responses go into displayWorks. The admin gets one list with a student's day report and unrelated class works mixed together. The scroll listener makes this worse. Its onLoadMore only checks hasMorePages, so scrolling the student view can start more previous-works fetches. The reload path that sets chunkStart to -1 always calls fetchPreviousWorks, so a reload replaces the day report with the wrong data.

The cause is that nothing in the fragment tells the two modes apart after setup. The one piece of state that does tell them apart is studentId, which is only set in the Admin Student List branch. I'll use it as the switch. In that branch I set loadOnStart to false, so only the day report runs on open. onLoadMore will also require studentId == 0, because the day report is not paged. The reload path will call fetchDayReport when studentId is non-zero and fetchPreviousWorks otherwise. I considered adding a separate mode flag. studentId already carries the meaning, though, and a second flag would have to be kept in step with it. I'll also rewrite the existing comments so they describe the new flow and don't state the old double-load as intended.

For the teacher-class list the paging logic should stay as it is. hasMorePages is still cleared before each request and set again by displayWorks when a full chunk arrives. This relies on studentId being 0 whenever the fragment isn't opened for a student. I should confirm its default and that no other caller sets it. A student id of 0 from the intent would fall back to teacher behaviour. That is probably acceptable, but I'll check it.

A smaller issue is the extras check. containsKey("extra_activity_from") is true even when the value is null, and then from.equalsIgnoreCase would throw. I'll test extras.getString(...) != null instead, so a missing value and a null value are handled the same way.

The rest is keeping this fragment in line with the shared utilities the sibling fragments now use. NetworkUtils comes from core.network, as in HomeworkNoticeFragment, PreviousNoticeFragment and ViewDetailsActivity. The role checks in onCreateOptionsMenu and the filter menu use PrefUtils.getUserType, with the same comparisons as before: the add item for 1, and the approval options for anything other than 2. The Test-type date conversions use DateUtils.convertDate with the "MMM dd yyyy hh:mma" pattern, which matches HomeworkNoticeFragment. The tomorrow's-date string uses DateUtils.formatDate. I still need to check that convertDate keeps the hour and minute for that output pattern, because the detail screen relies on it for tests. I also need to check that getUserType returns the same values the old role call did.

A test should cover a few things. Opening with "Admin Student List" should trigger exactly one fetchDayReport and no fetchPreviousWorks. Scrolling in that mode should never load more. The reload path should re-fetch the day report for a student and previous works otherwise. For the teacher list, onLoadMore should still fetch while hasMorePages is true and stop once a short chunk arrives. Arguments with a null "extra_activity_from" should no longer crash.